Chat mention highlighting reads the signed-in user through an older account accessor on the room state holder. Other room code, such as the level-up and SVIP update paths, reads and writes the current user through the room user that the holder stores. Highlighting should use that same room user, so a message that mentions me is matched and highlighted against my current name and uid. The rendering stays as it is: the quoted name split, the RTL placement of '@', and falling back to plain text when there is no user.

In the chat message holder, the bind path only calls highlightMention when three things hold: the account from RoomStateHolder.getInstance().getAccount() is non-null, it has a user, and that user's uid is in the message's mention list. The text must also contain "@" plus the name. highlightMention then reads the same account again with no null checks. It builds a Pattern.quote'd "@name" to split on, plus a display string, which puts '@' after the name when AppPreferences.isRtlLanguage() is true. Elsewhere, LiveRoomActionHelper rebuilds the room user on level-up and SVIP updates and stores it back with setRoomUser. So the room user is the value that is kept current. If getAccount hands back a separate object, it is probably stale after such an update, and mentions would be matched against an old name.

I am switching every read in this holder from getAccount() to getRoomUser(). That covers both the guard and the reads inside highlightMention, because the guard is the only thing that keeps highlightMention from hitting a null. A mix of accessors would let the guard pass on one object while the highlight dereferences another. The quoting, the RTL ordering and the split behaviour all stay as they are.

Other callers of getAccount() still need a look, along with whether the holder keeps that method at all. Tests should cover four cases. First, a message mentioning the current uid with a name that contains '.' or '+' is highlighted. Second, after the room user is replaced with a new name, the new "@name" is matched. Third, a null room user, or one with no user, falls back to plain text without crashing. Fourth, the RTL display puts '@' after the name.